The scrap screens refer to one view model under two names. Some files import ScrapShareViewModel directly, while others import ScrapViewModel aliased as ScrapShareViewModel. This makes it unclear which class is meant. Every screen and helper, including the scrap book cover editor, should use ScrapViewModel directly.

EditScrapBookCoverActivity currently gets its view model through viewModels<ScrapShareViewModel>(), imported from app.scrap2. Elsewhere, several fragments and activities import app.scrap2.ScrapViewModel under the alias ScrapShareViewModel. The continuation, loader and saver helpers in app.scrap2 take a parameter typed with the unqualified ScrapShareViewModel name. So the same name is sometimes a real import and sometimes a local alias. I still need to check whether app.scrap2.ScrapShareViewModel is a typealias or a separate class. If it is a separate class, the instances could differ. That would matter because the panel fragments read their model through activityViewModels() and only share the host's instance when the requested class matches.

I'm changing the cover activity's import and property type to ScrapViewModel, and doing the same in every other user. I'm not adding yet another alias, because a single name removes the confusion. The helper constructors need the same type change, and any remaining reference to the old name has to go.

A test should confirm that a panel fragment gets the same view model instance as its host activity. The build with Hilt should also succeed.